When a password reset fails, the user always sees the generic failure toast. This happens even when the server says the number is unregistered (427) or the verification code is wrong (400). The specific messages should appear for those codes, and the log should record the real server code.

Right now FindPwdFailedTask gets only the fragment and the message text. Its run method sets resId to the generic toast_reset_password_failed string resource and then checks resId against 427 and 400. A resource id will never equal those server codes, so both branches are dead. The log line prints the resource id labelled as errCode, which tells us nothing. The cause is that the state code onFindPwdFailed2 receives is never passed on. RegisterFailedTask has the same defect with 439 and 428, so I'll fix both tasks the same way.

I'll give the task an errCode field and a constructor parameter for it. Both comparisons and the log then use errCode, and resId keeps its role as the resource chosen for the toast. Any other code still falls back to the generic text. Every caller has to supply the code; onFindPwdFailed2 and onRegisterFailed already receive stateCode, so I'll pass that through. Other callers probably still need a check. A test should cover three cases: 427 shows the unregistered text, 400 shows the code-error text, and some other code shows the generic text.